Several screen callers (the camera button, the pager, the conversation list's load, reopen and click handlers, and the message row's drag and edge-autoscroll callbacks) call helpers in this file by names, and with argument types, that the file does not provide. Those calls do not resolve, so the conversation screen cannot be built. The helpers should be reachable under the names and types the callers already use: `createCameraCaptureFile`, `currentIndex`, `buildGroupResult`, `buildSession`, `scrollPositionOf` and `refreshMentionSuggestions`. The list-anchor helpers need to report the first visible message (its key and id) while correctly skipping the loading rows at the top.

Today the file has the real implementations: `launchCameraCapture` for the camera, and `updateDragSelection`, which takes its selection as a `SnapshotStateMap<String, MemberRecord>` and the other keys as typed lists, sets and maps. The callers use different names. The drag callback and the autoscroll loop hand the selection over as a `MessageCache` and the keys as untyped collections. The three list callers all want one thing: a `GroupResult` that describes where the list sits. Nothing here builds that yet. The comment on `MessageEntry2.messageId` already refers to a `buildBackfillRequest` that fills `anchorId` with the entry id, so that builder is the missing piece.

I plan one real implementation, `buildBackfillRequest(chat, list)`, and thin delegates for the three caller names. I won't copy the body three times. The camera and selection entry points become one-line forwards too. `currentIndex` just reads a `MutableState<*>` as a `Number` and converts it to Int. The pager's state is probably generic at the call site, which is why it takes a star-projected state.

The builder works like this. It takes the controller's `entries()` and drops hidden ones with `MessageFilters.isHidden`. From the rest it collects each entry's list key (through a private `name` extension on `TimelineMessage` that returns `id`) and each record's `messageIdHex`. The list has leading rows in front of the messages: one fixed row, one loading row when there are older or newer pages, and one more when there are visible entries, an `anchorEntry()` and `Priority2.TOP`. So the shift is `loadingAboveCount + 1 + loadingOlderCount`, which gives 3 when both loading rows are present and page index 5 lands on visible message 2. I take the first page in `pageState().pages` whose shifted index falls inside both lists. Checking `indices` covers the negative case for the leading rows and any index past the end. The result carries the page index, the negated offset, the key and the message id. If no page maps to a message, for example with an empty list or only loading rows laid out, I fall back to `records.count.count` and `records.clock.count` with null key and id. The delegates take a `LazyListState` and pass it where the builder takes a `ListState`. I still need to confirm that this compiles as I expect, probably through an overload or a subtype relation.

For the selection, I widen `updateDragSelection` to accept a `MutableMap`. Its body only needs map mutation, so it shouldn't depend on anything specific to `SnapshotStateMap`. Widening is simpler than adding a second overload. `refreshMentionSuggestions` then casts the `MessageCache` to `MutableMap<String, MemberRecord>`, casts the untyped collections to their String-keyed forms under `@Suppress("UNCHECKED_CAST")`, and returns the Boolean from `updateDragSelection`. I still need to check that `MessageCache` really is a mutable map of those types. Otherwise the cast fails at runtime, not at compile time. Any other callers of `updateDragSelection` that pass a `SnapshotStateMap` still fit the wider type.

Outside this file, the relay list page gets the same kind of treatment: a `relayListScreen` forward to `RelayListSection` and an add callback class. Further call sites are probably affected and need a look. I also remove a stray ".2's" from the `messageId` comment so it names the builder cleanly.

Tests should cover the row shift: positions with zero, one and two loading rows, the first message mapped correctly, and the leading rows never mapped. They should also check that the offset is negated, that the fallback returns the record counts with null key and id when no page maps or the list is empty, and that hidden entries are excluded from the indexing. For the selection path, a test should drive `refreshMentionSuggestions` with a real `MessageCache` and check that it produces the same selection and return value as calling `updateDragSelection` directly.